The shared licence framework has renamed its licence API: the base licence class, the server-connection listener and several overridable hooks now have new names. The install4j licence code still uses the old names, so it no longer builds against the framework. It should compile again with the same behaviour: edition tracking, key handling and lost-server reporting must all work as before.

Right now our LicenseManager extends the framework's LicenseInfo. It overrides getKeyPrefix to return the "I" prefix, overrides checkKey to run LicenseKeyParser and record the licensed state, and overrides createServerListener to return a LicenseCallback. In the framework, the base class is now com.welneria.framework.license.LicenseManager, the listener is LicenseLossHandler, and the hooks are getProductCode, validateKey and createLicenseLossHandler. Our class has the same simple name as the new base class, so I can't import the framework type. I'll write the fully qualified name in the extends clause. Renaming our class would be the other option, but EditionPanel casts to it and uses WINDOWS_CODE and MULTI_PLATFORM_CODE, so keeping the name causes less churn. The method bodies stay exactly as they are; only the signatures change. The @Override annotations will catch any hook I miss.

Several other classes have to move too. LicenseCallback must implement LicenseLossHandler, with connectionLost becoming onLicenseLoss, and it still calls handleLostLicenseServer. Callers of UserSettings.getLicenseInfo need to switch to getLicenseManager, including EditionPanel, LicensingPanel, StatusPanel and SupportMailAction. Other classes picked up framework renames in the same update, such as getHelpId, resolve and RowTablePanel. A test should check that the project builds, that the edition code chosen in EditionPanel still reaches setPendingCode, and that a lost server connection still reaches the application.